The file cache's path helpers each put the new File into a local variable named f and then return it straight away. That adds nothing and makes small methods noisy. Alongside similar readability cleanups in the sharing and email-validation utilities, these getters should be simplified. The file paths they return and their behaviour must stay exactly the same.

Each static getter in FileCache except getFileAbsoluteFileName hashes the URL with url.hashCode() and builds a File from a directory and a name. The main cache uses the bare hash, thumbnails use the "_t" suffix, the other thumbnail-directory variant uses "_r", and temp files use "_temp". getFileAbsoluteFileName uses the raw string with no hashing. Every one of them assigns the File to a throwaway local f and returns it on the next line. I'll return the constructed File directly. I'm leaving the filename local and its comments alone, because they document the hash-collision and negative-hash quirks. Nothing about naming, directories or suffixes changes, so callers are unaffected.

The same cleanup spirit touches Utility, where a misleadingly named intent variable and an extra CharSequence alias go away. Those are separate edits, though. A test should pin down that each getter still yields the same parent directory and name for a given URL, including a URL whose hash is negative, and that getFileAbsoluteFileName keeps the string untouched.